The scan overlay view builds on a base class with the unclear name me.a.a.a.o and calls an unexplained c(true). It should build on the barcode scanner library's view finder and ask for a square finder by name, so the code is readable and maintainable.

Right now ScanOverlayView extends me.a.a.a.o and, at the end of its setup, calls c(true) after setting the paint's text size. From context it looks like a view finder base class and a flag that makes the finder square, but neither name says so. I want the overlay to extend me.dm7.barcodescanner.core.ViewFinderView and call setSquareViewFinder(true). Keeping the unclear base and adding a comment would leave the code tied to names no reader can look up, so pointing at the library's real class is better. The text size logic, 40 sp scaled by display metrics, stays as it is.

Other code probably still refers to the same unclear package, such as whatever creates the scanner view. Those places need a look, and the build probably needs the dm7 core library as a dependency. The @Override methods further down have to match methods that ViewFinderView actually has. A test should check that the overlay builds, that the finder is square, and that the paint text size matches the scaled 40 sp, for example 80 px at a scaled density of 2.0.